In the general date-filter screen, the names of the two date picker dialogs are the wrong way round. The dialog that fills the end date is called startPicker, and the one that fills the start date is called endPicker. The screen works, but anyone reading or changing it is likely to wire the wrong field. The success check on the HTTP response also compares against a bare 200. Both should read clearly without changing behaviour.

Right now the block that builds the dialog from the `end` listener stores it in a variable named startPicker. It shows that dialog at once and reopens it from both the click and focus-change listeners on endDateInput. The later block builds the dialog from the `start` listener but names it endPicker, and hooks it to startDateInput. Behaviour is correct because each field opens the dialog bound to its own listener; only the names mislead. I'll swap the names so each variable matches its listener and its input. I won't move the code or touch the order in which the two dialogs are shown on creation, because that order decides which one ends up on top. Both variables are final locals, each captured by its own anonymous listeners, so the rename stays inside each block and nothing else in the class needs changing.

In the POST request, I'll replace the literal 200 with HttpURLConnection.HTTP_OK. The value is the same, and it matches the edits going into the sibling date screens. A test should check that tapping or focusing endDateInput fills the end field, that startDateInput fills the start field, that both dialogs still appear on creation in the same order, and that a 200 response is still read.